Pressing Back while the saved-account login popup is showing closes the popup, but the login is not cancelled. The countdown or a running task then logs in as the saved account anyway. Back on the popup should cancel the login and return the user to the login screen, so they can sign in as someone else.

Right now the cancel logic lives in CancelKeyListener, which is attached as a key listener on the root view. On a showing PopupWindow, though, Back is handled by the popup: it only dismisses the window, and the listener never runs. The countdown and any running LoginTask or InitTask keep going, and the saved account gets logged in. The one reliable hook is the popup's dismissal, so I will have CancelKeyListener also implement PopupWindow.OnDismissListener, set it on the popup, and have onDismiss run the same Back handling.

The catch is that the code dismisses the popup itself in many places: network errors and failures in LoginTask and InitTask, the offline check, onLoginSuccess, the confirm button, and the cancel path itself. None of those should trigger a cancel. So I am adding dismissPopup() on the owner, which clears the dismiss listener before dismissing, and I am routing every one of those calls through it. That includes the three in LoginTask. A test should send Back key events to the popup window while the countdown runs, then check four things: the popup closes, the login screen opens with the saved username, no login callback arrives after waiting past the countdown, and a different account can still log in.